Posting a buy/sell item misbehaves in two ways. If the country or city spinner has nothing selected, for example while its list is still empty, submitting the form crashes instead of treating the form as incomplete. Also, merely tapping the image picker marks the post as having an image, even when permission is denied or nothing is chosen. After that, every submit re-saves whatever picture is displayed, possibly the placeholder, and uploads that copy instead of the file the user chose. The form should reject a missing spinner selection and upload the user's actual chosen image.

Right now validate reads the text fields and then calls toString on binding.spinnerCountry.getSelectedItem() and binding.spinnerCity.getSelectedItem() directly. The comment there only assumes both spinners have a selection. When either returns null, validate throws. The image handling is driven by imgClicked, which pickImage sets before any permission check. Whenever the flag is true, validate ignores any existing upload part. It builds the drawing cache of binding.pickImage, writes that bitmap out through AppUtils.getImageUri, and sends the resulting file. Otherwise it sets imgBodyPart to null.

This gives two problems. A tap that ends in a denied permission, or a picker the user cancels, still leaves imgClicked true. The next validate then uploads whatever pickImage happens to show. Even on a successful pick, the chosen file is never sent. The handler that receives the picked image probably builds imgBodyPart from the path it resolves with FilePath.getPath, but validate overwrites that with a re-encoded screenshot of the view.

For the spinners, the simplest fix is to return false from validate when either selection is null. Missing location data is an incomplete form, not an error. I'll replace the old assumption comment with that check.

For the image, I'll move the imgClicked = true assignment out of pickImage. It will sit in the result handler, right after setImageBitmap succeeds, so the flag means an image was actually picked. In validate, the rebuild branch will run only when imgClicked is true and imgBodyPart is still null. It remains a fallback for the case where no part could be made from the chosen file. The plain else has to become else-if !imgClicked. Otherwise a picked image with a valid part would fall into the branch that nulls imgBodyPart. I could drop the drawing-cache fallback entirely, but the path lookup may fail for some URIs, so keeping it only for that case seems wiser. The class comment on imgClicked and the comments in validate need updating to match.

Edge cases: when the pick is cancelled or permission is denied, imgClicked stays false and the request goes out without an image. The 114 permission request inside validate still only runs on the fallback path. I'll check that the result handler sets imgBodyPart only from a usable path, so a failed path really does leave it null. Tests should cover four cases. With an empty spinner, validate returns false without throwing. Tapping the picker and then denying permission sends no image part. A successful pick sends the part built from the chosen file, not a rebuilt one. A pick whose path cannot be resolved falls back to the displayed picture.